In TextLabelsBinding, the three setters for time, title and subtitle text take a parameter named only `s`. Readers cannot tell from the signature what each setter receives. The parameter names should describe their values, and the setters should behave exactly as they do today.

Today setTimeText, setTitleText and setSubtitleText each take a String named `s`. Each assigns it to the matching field, then inside a synchronized block ORs a distinct bit into dirtyFlags: 1L, 2L or 4L. The generic name makes the signatures harder to read and gives poor hints in an IDE. I want each parameter named after the field it sets. That name shadows the field, so the assignment has to become `this.timeText = timeText` and the same for the other two. If I left out the qualifier, the parameter would be assigned to itself and the field would never update.

This is a rename only. The dirty-flag bits and the synchronized block stay the same. The methods are @Override, so callers and the interface are probably unaffected, because parameter names are not part of the signature. A test should check that each setter still stores its value, so the getter or rendered label shows it, and that the right dirty bit is still set.